Step2Activity has lint-style clutter: the ad view lookup runs twice in a row, findViewById results are given redundant casts, and the input method service constant is reached through a context instance. Tidy this without changing behavior, to match the other activities being cleaned up.

Right now onCreate assigns adsview from findViewById(R.id.adView) twice, back to back, each time with an explicit AdView cast. button_enable is also cast to Button, and the picker click handler reaches INPUT_METHOD_SERVICE through getApplicationContext(), which is a static constant read through an instance. None of this is wrong at runtime. It is noise that the IDE flags, and the doubled line looks like a copy-paste slip. With a compile SDK where findViewById is generic, the casts are unnecessary because the type is inferred from the field. I am making the same cleanup in Step3Activity, ThemeActivity and PashtoTranslator so the activities stay consistent.

I keep one lookup, drop the casts, and refer to INPUT_METHOD_SERVICE directly, since the activity is itself a Context. I leave the cast on the getSystemService result, because that method returns Object. Behavior should be identical. There is no new logic to test, so the check is that the project still compiles, that the ad view and the enable button are still found, and that tapping the button still opens the input method picker.